The app's practice reminder notification channel is defined in a class with an unclear name, `if_`, whose method is `e()`. It also sits in a package that does not belong to the app. Readers of the messaging service cannot tell what the call does. The channel definition should live in the app's own package under a name that says what it is, and reminders must keep working as they do now.

Today `MyFirebaseMessagingService` imports `if_` from `com.google.android.gms.internal.ads` and calls `if_.e()` to get the channel, inside the `Build.VERSION_CODES.O` guard. That channel has the id "practice_reminder", the name "Practice Reminder" and `IMPORTANCE_DEFAULT`. Nothing about the call tells a reader that it creates the practice reminder channel. The class also lives under an ads-library package name, which is misleading. I could leave the class where it is and only add a comment at the call site. That keeps the confusing package and name, so I am moving the class into `com.calmevio.zimbabwedrivinglearners` as `PracticeReminderChannel` with a `create()` method.

The service then calls `PracticeReminderChannel.create()` and drops the old import. The channel id, name and importance must stay exactly as they are. A changed id would register a new channel on devices that already have the old one. Any other callers of `if_.e()` probably need updating and still need a check. A test should pin down the id, name and importance that `create()` returns.